On the home screen's navigation panel, the plain navigation button group and the trip navigation button group can both be visible at once. Entering trip navigation should show only the trip controls. Selecting a single destination POI should reliably show the regular navigation buttons.

In HomeFragment, the trip flow makes layoutNavigation visible, shows constraintLayoutTripNavBtn and the close buttons, and leaves constraintLayoutNavBtn alone. The single-destination flow calls destinationPoi, shows layoutNavigation and sets textDestination, and also leaves constraintLayoutNavBtn alone. So whatever state that group was left in carries over. After a single-destination session it probably stays visible behind the trip controls. If the layout defaults it to hidden, or something else hides it, it may never appear when a single POI is picked.

I'd fix this by having each entry point set the group's visibility itself. The trip path sets constraintLayoutNavBtn to GONE, and the destination path sets it to VISIBLE. That keeps the fix in the two methods and avoids a shared reset helper. The destination path still doesn't touch constraintLayoutTripNavBtn. I need to check whether something else hides it, or the trip group could remain visible there. A test should switch between the two flows in both orders and assert which group is shown each time.